The draggable popup has three bugs. When it is added to the window without animation, the callback never hears that it was shown. A settle-after-drag animation ignores the drag velocity. Starting a second move while one is running queues a duplicate scroll task. Outside touches are also checked with the wrong coordinates. Showing, moving and outside-touch reporting should all behave consistently.

In the show path, the branch that calls windowManager.addView directly never calls callback.onShown(). The other branches appear to notify. Listeners relying on onShown therefore miss it whenever the popup is added this way. I'll call onShown right after addView, guarded by a null check on callback like the neighbouring code.

In the animated move, computeFlingDuration reads getXVelocity and getYVelocity from velocityTracker. Nothing computes the velocity first, so the values are probably stale or zero. I'll call computeCurrentVelocity(1000, maxFlingVelocity) when the tracker exists, which gives pixels per second capped at the fling maximum. container.post(scrollTask) can also stack up if a move starts before the previous one finishes, so I'll remove pending scrollTask callbacks before posting. In the touch handler, the outside test uses x and y, which are probably raw or screen coordinates. The bounds come from getWidth and getHeight, which are view-local, so I'll compare ev.getX() and ev.getY() instead.

Tests should check three things. onShown fires once on the direct-add path. Two quick moves leave a single scroll task running. A DOWN just past the right or bottom edge counts as outside, and one inside does not.